The app's localized strings are being reorganized around one shared, generic set of message names that every screen draws from, so the same word (Password, OK, Save, Not set, and so on) comes from a single entry instead of a screen-specific duplicate. The application settings screen still asks for its old, screen-specific strings, so it no longer lines up with the string set the rest of the app now uses. It should show the same settings rows, dialogs, toasts and theme choices as before, taking its text from the shared names.

Right now the settings screen pulls all of its text from `BaseSingletone.localeStrategy` through accessors named per purpose: `fontSizeTitle()`/`fontSizeNames()`, `dayThemeTitle()`, `nightThemeTitle()`, `languageTitle()`/`languageNames()`, `speechLangTitle()`/`speechLangNames()`, `widgetTitle()`, `navigatorCaption()`, `noneValue()`, `passwordTitle()`, and a group for the password, navigator and custom-theme dialogs. The option pickers go through `baseSingleton.*` inside `selectSimpleParam`, so the same strings are reached through two references. I need to keep both in step.

The localization layer is moving to shared keys. The other screens already use them: the ride screen calls `noNavigators()`, `selectNavigator()` and `openAlways()`, the calc settings use `turnedOff()`, `other()`, `ok()`, and the main activity uses `profiSubscription()`, `calculationSettings()`, `applicationSettings()`. This screen has to switch to the same names, otherwise it calls accessors that the strategy no longer provides, or it keeps separate copies of words that now exist once.

So I map each call to its shared key rather than adding aliases back under the old names. Aliases would keep both vocabularies alive and defeat the point. Most mappings are direct: `fontSize()` with `sizeOptions()`, `dayTheme()`, `nightTheme()`, `language()`, `showWidget()`, `navigator()`, and `notSet()` for the "no navigator" row and button. One entry, `password()`, now covers the password switch title in both the locked and unlocked branch and the first input hint in both dialogs. The dialogs use `setPassword()`, `repeat()`, `remove()`, `save()`, `repeatWrong()`, `unlockPassword()`, `ok()` and `passwordWrong()`. The custom theme button becomes `edit()`. Its alert reuses `profiSubscription()` as the title, which is the key the activity already uses for the Profi dialog, and takes `editThemeActivateHint()` as the body.

A few mappings need care because the names don't say what they hold. The language list maps to `presetOptionsB()`, and the speech language list to `presetOptionsD()` with `billAmountPronunciation()` as its title. Those names are unclear, so I still have to check in the strategy that they return the right lists. Both lists are indexed by `languages.indexOf(...)`, and the font-size list by `localeProvider.fontSize`. If a shared list is shorter or in a different order than `languages`, the row shows the wrong label or indexes out of range. The same arrays feed `selectSimpleParam`, and the chosen index writes straight into `languages[it]`, so a wrong order would save the wrong language. I also check that `remove()` and `save()` still fit the two half-width buttons in the password dialog.

Behaviour beyond the text stays the same. The theme rows still swap `uiSettings` so each row is drawn in its own theme. The widget switch still checks overlay permission. The Profi check on `profiStatusFlow.value == 2` and the password comparison are unchanged. Every locale implementation of the strategy has to provide the shared keys, and any other screen still on old accessors probably needs the same pass. That is outside this file and needs a look.

A test should open the settings screen under each supported locale and confirm every row renders with a value. Index 0 and the last index of the font-size and both language pickers should resolve to the expected labels. The navigator row should show the "not set" text when no package is saved. The password dialogs should show the mismatch and wrong-password toasts with the new messages.